When a language-pack install fails both because no language was chosen and because there is not enough space, the existing test only confirms that no activity starts and no charsets are installed. It does not check what the user sees. The test should also confirm that opening the settings screen afterwards tells the user about both problems. That way both failure messages are guarded against regressions.

In this test, the service runs with too little storage and no language selected. The test then asserts that no next activity was started and that the LangPackParser reports no charset names, and it destroys the service. Nothing checks whether the user is ever told why nothing happened. The plan is for StylusPreferenceActivity to surface pending problems as alert dialogs when it opens. So I build and set up that activity with Robolectric after the service is destroyed, then inspect the dialogs that were shown.

Both problems apply here, so there are probably two dialogs. I check the first one shown, via ShadowDialog.getShownDialogs().get(0), for the title "No language". I check the latest, via ShadowAlertDialog.getLatestAlertDialog(), for "Not enough space". That pins the order down as well as the presence of each dialog. The cast to AlertDialog is needed so that shadowOf gives the alert shadow with getTitle. I destroy the activity controller at the end so it doesn't leak into other tests. The exact titles, and whether the activity really shows both dialogs in that order, still need checking against the activity code and the string resources.